The Android activity that bridges Unity to the store, in-app billing and app-restart features is hard to read and review. It is full of bare numbers for intent flags, alarm types, bind modes, package-info flags, result codes, preference modes, permission results and toast durations. It also uses raw collections and has redundant casts, string conversions and boxing. I want it cleaned up so each value says what it means and the compiler stops warning about unchecked types. Behaviour must stay exactly the same, because Unity scripts and purchase flows depend on it.

Right now the activity works, but almost every Android API call passes a literal: `addFlags(67108864)`, `PendingIntent.getActivity(..., 268435456)`, `getSystemService("alarm")` with `set(1, ...)`, `bindService(..., 1)`, `getPackageInfo(package_name, 1)`, `getSharedPreferences(..., 0)`, `grantResults[0] != 0`, `responseCode == -1` and `Toast.makeText(..., 1)`. A reader has to know by heart that 67108864 is the clear-top activity flag, or that -1 is the activity OK result. Nothing is broken. The cost is maintenance: anyone touching the restart logic or the purchase result handling has to decode these values first.

The plan is to swap each literal for the framework constant with the same value, so behaviour does not move. I map them one by one: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_CANCEL_CURRENT`, `Context.ALARM_SERVICE` with `AlarmManager.RTC`, `BIND_AUTO_CREATE`, `PackageManager.GET_ACTIVITIES`, `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` and `Toast.LENGTH_LONG`. I check each value against the literal it replaces rather than picking the constant that sounds right. For `getPackageInfo` in particular, the flag 1 is `GET_ACTIVITIES`, so that is the one I use, even though these callers only care whether the package exists. Passing 0 would be the more natural choice, but it could change what the package manager does, and this change is about naming, not behaviour.

The second group is type cleanup. `shopItemSKUs` is a raw `ArrayList` that only ever holds the strings split from `skus`, so it becomes `ArrayList<String>`, and its construction uses the diamond. The same goes for `productIds`, which is already declared generic but built raw. Since the lists are already generic, the `(String)` casts on `purchaseDataList.get(0)` and `signatureList.get(0)` are redundant, because `getStringArrayList` already returns `ArrayList<String>`. Likewise `getAbsolutePath().toString()` in `copyFile` is a no-op on a `String`. `Integer.valueOf(0).intValue()` in both `startIntentSenderForResult` calls is just `0` boxed and unboxed, so I pass plain zeros.

Some edge cases need a careful look. The comparison in `copyFile` must stay an `equals` on the two path strings, so that copying a file onto itself still returns true early. In `onActivityResult`, changing the literal to `RESULT_OK` must not alter the surrounding condition or branch order. The permission check has to keep its exact shape, `grantResults.length <= 0 ||` followed by the not-granted test, so an empty result still reports "false" to Unity. I keep the `System.exit(0)` restart path unchanged apart from the constants.

Some supporting details still need a look. `Context.ALARM_SERVICE` needs `android.content.Context` imported, and I should confirm it is already among the imports. `PendingIntent`, `Intent`, `AlarmManager`, `PackageManager` and `Toast` are already referenced, so those should resolve. The unqualified `BIND_AUTO_CREATE`, `MODE_PRIVATE` and `RESULT_OK` are inherited through the activity hierarchy, assuming `UnityPlayerActivity` extends `Activity` as usual. Unity-facing method names, message strings and preference keys stay untouched, since scripts call them by name.

Since nothing should change at runtime, testing is mainly regression. The app should build with fewer unchecked warnings. The restart still relaunches the activity, and the app-installed check still returns "true" and "false" correctly. The permission callback still reports the same strings, the market-not-found toast still shows, and purchase and subscription flows still route their results to the same Unity callbacks as before.